The floating video player services use misleading names that make the sizing code hard to follow. The helper that turns a dp value into pixels is called as though it converted to dp. That invites people to pass pixel values into it, or to skip it where a conversion is actually needed. Several local variables and parameters also carry meaningless names, such as a boolean called x, an intent called ii, and a caught exception called buy. Please rename these so the names say what the values are. Behaviour must not change: popup sizes, pinch thresholds and app-launch handling should stay exactly as they are.

In VideoPlayer1, the method convertToDp(int value) multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. Its own doc comment already says it converts a dp value to pixels, rounding to nearest. So the name states the opposite of what the method returns. Every caller passes a dp constant, either ClassStaticThings.Portrait_Width or Landscape_width, and assigns the result to params.width or compares it with currentWidth, which is in pixels. The arithmetic is right and only the name is wrong. That makes comparisons like currentWidth > convertToDp(...) look like a unit mismatch when they are not.

I want to rename the method to convertDpToPx and keep the body exactly as it is. I could instead fix only the doc comment, or add a properly named wrapper and leave the old name. Either way the misleading name would stay at every call site, and the call site is where readers trip. A straight rename keeps one method and one meaning. The method is public, so I have to check for outside callers. The sibling services VideoPlayer2, VideoPlayerMain and the other player service each have their own copy of the same helper under the same bad name. I am renaming those in the same sweep so the vocabulary matches across the players. Whether anything else calls VideoPlayer1's method from outside the class still needs a search before I finish.

The call sites in VideoPlayer1 are the portrait and landscape branches that set the popup width after prepare, the two branches that reset the popup to centre, the check that swaps to the landscape control bar once a pinch widens a portrait video past Landscape_width, and the two guards in the scale handling. Those guards only apply a new size while currentWidth is above the fixed width and currentHeight is below screenheight. Each of these calls changes name only. The comparisons, the ratio division by videoProportion, and the updateViewLayout calls all stay identical.

While I'm here I'm also cleaning up names that carry no meaning. In appButtonClicked, the boolean x holding isAppIsInBackground becomes isInBackground. The intent ii used to launch MainActivity with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER becomes intent. The BadTokenException caught around wm.addView is named buy, which is unclear, and it becomes ex. The catch blocks stay empty as they are now, because this pass is about naming and not error handling. In the other services, parameters like arg0, arg1/arg2 on onError, event1, id1 and status follow the same idea: intent, what/extra, event, notificationId and position.

There is one edge case to check in the other player service. foregroundNotification passes a field named id into PendingIntent.getActivity, not its parameter. Renaming the parameter from id1 to notificationId must not change which identifier the body resolves to. I need to make sure no rename shadows a field or makes the parameter capture a name the body used to read from the field. The same check applies wherever a new local name might clash with an existing field, for example intent inside a method that already has an Intent parameter.

Since the behaviour is meant to be unchanged, a test should pin down the conversion itself. At density 2.625, an input of 300 should give 788 and 101 should give 265, matching the documented examples. At density 2, Portrait_Width and Landscape_width should map to the documented 400 and 600 px, with heights following the aspect ratio. Beyond that, a clean compile across all the player services confirms no stale reference to the old method name remains.